The emoji-mix result screen cannot start its lookups or receive their results. The three-emoji selection needs a way to run from the screen, and its result has to land in the view-model state the screen watches. That way the mixed image fades in once it is ready.

Right now selectUrlJob is a suspend function that writes the matching output from getOutputMerge3() into viewModel.selectedState. The result fragment now collects selectedItemState and imports selectUrl and findEmojiDate as callable extensions, so both the target field and the entry point are wrong. I point the write at selectedItem. I do that in this file and in the two-emoji lookup job so both paths feed the same state. The search logic and the "null when nothing matches" behaviour stay as they are.

To give the fragment something to call, I add EmojiViewModel.selectUrl. It launches selectUrlJob in viewModelScope on Dispatchers.IO. The repository read then runs off the main thread and is cancelled along with the view model. Launching from the fragment's own scope would tie the work to the view's lifecycle, which seems wrong for shared view-model state. A test should check that a key matching a file name sets selectedItem to that path, and that no match sets it to null.